An unsigned user can see the daily sign-in dialog more than once in MainActivity. Tapping the button on the newcomer packet brings the dialog up again even after it has already appeared. It should appear at most once per activity, so users are not nagged repeatedly.

Right now showSignDialog only checks data.signed. A signed user never gets the dialog, but every call for an unsigned user builds and shows a fresh UserSignDialog. The comment says several callers reach this method. The newcomer packet's button is one of them, so after the dialog has appeared once, that button shows it again. Adding a guard at each call site would be fragile, because any new caller would need it too. I'd rather have a single boolean field on the activity, mSignDialogShown, checked next to data.signed. I set it the moment I decide to show the dialog, not when it is dismissed, so it counts as shown once it has appeared.

Since the flag lives on the activity instance, a recreated activity, for example after a configuration change, probably shows the dialog again. That is probably acceptable. A test should check that two calls with an unsigned UserSignBean produce one dialog, and that a signed bean still produces none.